In the image picker grid on the send-post screen, every bind looks up the add-picture label from scratch. The label should be cached alongside the thumbnail when the row view is first inflated and then reused when rows are recycled. The same cleanup is wanted in the other list adapters that show labels.

Today getView in the grid adapter caches only the ImageView in ViewHolder. On every bind it calls convertView.findViewById(R.id.img_icon_label) to show or hide the text under the tile. The label is GONE when a selected photo is shown and VISIBLE on the add-picture tile. That lookup walks the row's view tree on each call, which the holder pattern exists to avoid. It is also inconsistent with how icon is handled. The fix is to resolve the label once in the inflate branch, store it in a new holder field, and use that field in both branches. I type it as a plain View because only setVisibility is called on it.

Recycling is the edge case to watch. A tile can switch between photo and add-picture, so both branches must keep setting visibility explicitly, and they do. The same cleanup is wanted in the other adapters: the fans and search-fans status labels, the like and collect labels in the post list, and the follow label on the friend profile. A test should confirm that a recycled row flips label visibility correctly when it goes from a photo to the add tile.